Deleting a category and then archiving another one while the undo snackbar still shows can go wrong: when the snackbar times out, the final erase can hit the archived category instead of the deleted one. Only the category the user deleted should be erased for good.

The adapter keeps a single field, mDeletedID, for the last archived or deleted category. The delete dialog's callback writes that field, and both the undo action and the snackbar's timeout callback read it later, when they run. An archive done in the meantime probably overwrites mDeletedID. Then the timeout's deleteKategorie(mDeletedID, -1, true) erases the wrong category, and undo restores the wrong one. The fix is to capture the ID in a final local when the dialog confirms, and use that local in all three deleteKategorie calls. I leave mDeletedID in place for the archive path and narrow its doc comment to archiving only. I don't queue or guard the shared field, because a captured local matches what each snackbar is for.

The test inserts "Früh" and "Spät" and deletes the first row from its menu. It confirms, then archives the new first row before the undo bar goes away. After idling past the timeout it checks that only "Spät" is left, with kat_archiv 1.